The archive reader is hard to follow because many local names say nothing about what they hold. The header parser calls its stream `resourceAsStream`, keeps a second alias `inputStream` for the same object, and names the two magic bytes `read` and `read2` and the version byte `unsignedByte`. The lookup and int-reading helpers have the same problem. I want these names to say what each value means, with needless aliases gone, so the format is easier to review and maintain. Behaviour, including byte order, validation and stream closing, must stay exactly the same.

Right now the static open routine takes a pack path, opens it as a classpath resource, and parses a header. It reads two bytes into `read` and `read2`, reading the first through `resourceAsStream` and the second through `inputStream`, which is the same stream under a second name. It builds a big-endian magic value from them, reads `unsignedByte` and `flags`, gets the byte order from bit 7 and the format from the low four bits, skips two ints, and reads a count. It then rejects the file unless the magic is 21059, the format is 1 and the version byte is 1, and finally reads the hash, offset, size and extra tables into a new `ResourceArchive`.

The problem is only readability. `unsignedByte` is in fact the version, `read`/`read2` are the high and low bytes of the magic, and `read` through `read4` in `readInt` are the bytes in stream order. The alias `inputStream` is the worst of these: it makes a reader wonder whether two streams are involved. The lookup method has the same kind of clutter. It copies `slot` into `index` only to test and use it, and it splits `entryName.toUpperCase().hashCode()` across a throwaway `upperCase` local.

I'll rename instead of restructuring. The close-on-failure handling could tempt me toward try-with-resources, but the stream must stay open on success because it is stored in `archive.stream`, so that shape would be wrong. Using `DataInputStream` for the ints would also not fit, since `readInt` has to support little-endian when the flag is set. So I keep the helpers and the control flow as they are and change only names. The stream becomes `stream`, the magic bytes become `high` and `low`, the version byte becomes `version`, and the built object becomes `archive`. In the non-indexed path the stream becomes `resource`. In `readUnsignedByte` the value becomes `value`, and in `readInt` the bytes become `first` through `fourth`. I drop the `inputStream` and `index` aliases and inline the upper-casing.

The things I have to preserve are mostly about order. The two magic bytes must still be read before the version and flags bytes and the three ints, and the EOF check on `(high | low) < 0` must stay where it is. Removing the alias must not drop a read: both bytes still come from the one stream, in the same sequence. The magic, format and version checks keep their order, and each still closes the stream before returning null. The catch block still closes and rethrows. In the lookup, `slot == -1` still means not found, and offsets and sizes are indexed by the same value as before. The `readInt` formulas keep the same shifts for both byte orders.

No other file should need to change. Every rename is local to a method, and no field or method signature changes. Callers that read fields like `stream` or `position`, if there are any, see the same names.

A test should fix the current behaviour in place. It should parse a tiny archive in both byte orders and check that a flag with bit 7 set reads bytes 01 02 03 04 as 0x04030201. It should check that a wrong magic, a format other than 1 and a version other than 1 each give null. A header cut short should throw `EOFException`. An indexed lookup should find an entry whatever the case of the name, and an unknown name should give null. It should also check that the non-indexed path returns a classpath resource's bytes.